The travel-expense (Reisekosten) PDF export has only one A4 page. A month with many entries, such as a full month of overnight stays, runs past the space kept for the summary and signature footer, or off the page. Rows that don't fit should carry on to a second page, and the totals must still show. Long months otherwise give unusable reports.

Right now ReisekostenPdfGenerator starts one 595×842 page. Its comment even says every section must fit on it. The loop over eintraegeFiltered just keeps moving currentYBody down with no check. So a month with one row per day pushes rows into the summary and the footer area that starts around y 712. The fix is to test, before each row, whether currentYBody + rowHeight would go past pageHeight − 240. If it would, the page is finished and a new one is started with the next page number, and the canvas is reassigned. The next row goes at y 50. I'd rather do this than shrink rows or fonts: it keeps each row readable and scales to any count. Because the summary is drawn after the loop on whatever page is current, the "Gesamt:" block ends up on the last page. Since page and canvas are already vars, the later drawing should pick up the new page on its own. That still needs a look, and so does the header layout. While I'm there, document.close() goes in a finally so a failed write doesn't leak the document.

The test builds one Übernachtung entry for every day of the month. It asserts there are two pages, and that page two holds the last day's date and "Gesamt:". I'm also tightening an existing assertion so the kept azb_log.txt is checked for both open Starts of day 11, not just the pause.